The navigator's queued work is typed against several differently named callback interfaces and config/interceptor types, and this holder callback still uses the old starter type, method name and navigator fields. It needs to follow the navigator's single "run with an activity" callback shape, so that when the navigator drains its pending actions on resume it actually invokes this callback.

Today ActivityHolderCallback takes an ActivityNavigator.ActivityStarter and implements onActivityReady. If the activity is null, it wraps its callback in a new ActivityNavigator.PendingStart via pendingAction and queues that with addPendingAction. Otherwise it sets holder.currentActivity and calls start(activity). The navigator's resume loop now calls action.onActivity(resumedActivity) on a list typed with the new callback interface. It also names its current-activity field resumedActivity. So the old method name would probably never be invoked, and the old field and type names no longer line up. The fix is to rename, not to add an adapter: a bridging wrapper would keep two callback vocabularies alive for no benefit.

I switch the constructor to the top-level ActivityStarter and rename the override to onActivity. The queued object's field becomes pendingStart, and the activity is recorded on resumedActivity, still before start() so the holder sees it. The null branch keeps deferring the work. PendingStart's own shape still needs checking. A test should pin two things. A null activity queues exactly one pending start that carries the callback. A non-null activity sets resumedActivity before start() runs.